The Isuzu fault-guide lookup in the car-type screen passes the platform server address where the current vehicle's program directory belongs. The lookup therefore has no idea which vehicle program is being diagnosed. It should receive that program directory while still reaching the platform server for the query.

Today `queryIsuzuFaultGuide` in `TopographyChooseCarTypeActivity` sets `programPath` to `AppConfig.apiV2BaseUrl`, so the value is always the server URL and never the vehicle program. The activity has no clean way to know which program is active. `VciConfigLoader.load` does know, because it is called with a `vciId` naming the program whose VCI config is being loaded. I plan to record that value in a small shared holder, `DiagnoseConfig.programPath`, as soon as `load` is entered, and have the activity read it from there. The other option was threading the id through callbacks into the activity, but that would touch more of the code than this one assignment.

Once the activity passes a program directory instead of a URL, `GetIsuzuFaultCodeInfoPresenter` must still build a valid request. It falls back to `AppConfig.apiV2BaseUrl` when the argument is null or does not start with "http". If `load` has never run, `programPath` is null and the request still goes to the platform. A test should check both cases: an http base is used as given, and a directory path or null is replaced with the platform URL.